The resume tests cover editing the job-hunting state and the basic info, but two user flows have no coverage: opening the preview from "my resume" to see it as employers would, and claiming a resume that was imported for a user, which starts from the privacy settings on first launch. Both should be tested against the seeded test server. The basic-info check should also stop renaming the seeded user, because other checks find that user by name. The file also has an unused import and an out-of-order one to tidy.

Right now the last step of the editing test opens ResumeBaseInfoActivity, changes et_real_name to "林晓雨Rain", saves with rl_right, and waits for tv_userName on MyResumeActivity to show the new name. That does check that a save reaches the page on reload, but it changes the one value that resume checks use to tell the page has loaded. The new preview test waits for "林晓雨" in tv_userName, and so probably do other tests. If server state carries between tests, a renamed user could break them depending on order. I'll make the same round trip with et_email and tv_email and "rain@example.com" instead. It still proves that saving base info persists, and the name stays stable.

For the preview, I sign in with SignInTest.PHONE and PASSWORD, start MyResumeActivity, wait for the name, then tap rl_right and expect ResumePreviewActivity. The checks are tv_name, tv_age, tv_city ("杭州") and tv_pay ("12-18K"). The age must not be hard-coded. The birthday is 1996-05-12, so I'll compute the expected years with java.time.Period.between against LocalDate.now() and append "岁". That way the test doesn't start failing every May. The number of work-experience rows shouldn't be a literal either. I'll count entries in server.table("resumeExps") whose urid is 3001 and whose kind is "work", and compare that with the rows in rv_works. I need to check that the rows helper taking an activity and a view id exists in AppTest, and whether it leaves out a footer the way the job list does.

The claim flow is the harder one. It starts in PrivacySettingActivity launched with the extra "lanch" set to true. The key's spelling is unclear, but it has to match whatever the activity reads, so I'll keep it exactly as it is. I sign in as the second seeded user, 13900139002 with Zhou123456, who should have an imported resume. I wait until tv_mdr reads "不限制", then tap btn_next. The privacy screen should finish and hand over to ResumeConfirmActivity. I'll wait on privacy.isFinishing before calling next, so I don't read the next started activity before it exists.

On the confirm screen I wait for "周子航" in tv_name, tap imv_is_me, and confirm through ShadowDialog.getLatestDialog() using btn_custom_dialog_sure. Then the confirm activity should finish, the latest toast should be "认领成功", and the resume with urid 3002 on the server should have claimState 1. Checking the server row as well as the UI matters. A toast alone could show up without the claim being saved.

Other things need to change too. A new JobTest imports next, signIn and text statically from ResumeTest, so those helpers have to stay static and visible within the package. The seed data has to contain the second user and their unclaimed resume, the resumeExps rows for urid 3001, and city and pay values that match. Probably the test server also needs an endpoint for the claim that updates claimState. I'll check each of these against the fixtures. I'll also drop the unused android.view.View import and move org.junit.Test in with the other org imports.

Together, the tests should pin down three things. Saving base info shows up on reload without touching the user's name. The preview shows the same name, the computed age, city, pay and work count the server holds. Claiming an imported resume from the privacy settings ends with the success toast and a stored claimState of 1.